When a CartesianVelocityData is built with several additional axis names, getValues writes the extra values in hash order rather than in the order the names were passed. Jogging velocities for extra axes like E1/E2 can land in the wrong slot. They should follow the caller's order.

Right now both CartesianVelocityData classes keep _additionalValues in a HashMap. getValues writes X, Y, Z, A, B, C at indices 0 to 5, then iterates keySet() from index 6. A HashMap's iteration order has nothing to do with insertion, so a caller passing "E2", "E1" may get E1's value first. The existing comment even admits this. Any consumer indexing the array by position, such as the jogging motion's runtime velocities, then silently mixes up axes.

The keys are only added by the constructors, so I just need a map that preserves insertion order. LinkedHashMap gives that with no change to lookups or to getDOFCount. I'll swap it in both copies of the class and fix the comments. The test should use names given out of sorted order, "E2" then "E1", and check the scaled array ends in E2's value then E1's. It should also confirm getAdditionalValue("E1") still returns its own value.